In the live TV player, the up and down keys move through the category and channel lists the wrong way at the ends. Pressing down on the first entry jumps to the last one. Pressing down on the last entry moves past the end of the list. Pressing up on the first entry moves to position -1.

Down should step forward and wrap from the last entry back to the first. Up should step back and wrap from the first entry to the last. This should work the same in category mode and channel mode.

The player setup also relies on factory calls and constructors that the player library's current API no longer offers. It needs to build against that API, with the same buffering and track behaviour as now.

Today onKeyDown in this activity handles KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP in two modes. ModeCateg moves PositionCateg over MyBase.getListeLiveCategorie(). Otherwise it moves PositionChaine over MyBase.getListeChaine(). After the move it calls setSelection and setItemChecked on the list.

The two wrap checks are swapped between the keys. DOWN tests for position 0 and sets the last index, otherwise it adds one. UP tests for the last index and sets 0, otherwise it subtracts one. Because of this, DOWN from the last entry produces size, which is out of range. UP from the first entry produces -1. In the middle of the list the step direction is right; only the boundary test belongs to the wrong key.

The fix keeps the existing shape of each branch. I swap only the boundary conditions. DOWN checks for size-1 and wraps to 0. UP checks for 0 and wraps to size-1. I don't want to switch to modulo arithmetic here. The explicit if/else matches how the rest of the file reads. The vod player gets the same correction, and its comment example, size 5, position 4, DOWN gives 0, describes exactly what this activity should do.

The other need is the player construction. ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource are no longer available in the library's current API. The other player activities already move to SimpleExoPlayer.Builder and ProgressiveMediaSource. For this file I keep every behaviour the comments describe, and only change how the objects are built.

The renderers factory loses the null argument and keeps EXTENSION_RENDERER_MODE_PREFER. The null was the DRM session manager slot, which the newer constructor drops. The load control is built with DefaultLoadControl.Builder using the same allocator and the same 15000, 50000, 2500, 5000 durations. The target byte count stays -1 and time-over-size priority stays true, so the buffer policy comment stays accurate.

The player itself is built with the renderers factory, trackSelector and loadControl through SimpleExoPlayer.Builder. For TYPE_OTHER, ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory. The DASH and HLS branches keep the factories they use now. The import for ExoPlayerFactory goes away, and the other activities drop theirs too. The App helpers such as useExtensionRenderers and buildDataSourceFactory are probably fine as they are, but I should check they compile against the new API as well.

For edge cases, a list with a single entry should wrap onto itself in both directions, and the new checks handle that. An empty list gives size-1 = -1, and I still need to look at whether the lists can actually be empty when keys arrive.

A Robolectric test, alongside PlayerActivityTest, should pin the wrap behaviour with a known list size. In channel mode, pressing DOWN from the last channel should select position 0. Pressing UP from position 0 should select the last channel. A middle position should move by exactly one. The same checks should run again in category mode.

Opening the activity should also still produce a player without errors. The existing category, channel and play flow in that test should keep passing after the builder migration.